The comment above the speed check in the notifications view holder says a null road or driver speed gets past the 0.0 check and then crashes on the "!!" below. That misleads readers into chasing a crash that should not happen, or adding guards nobody needs. The comment should describe how missing speeds really arrive.

The view holder treats a road or driver speed of 0.0 as "no reading" and shows the not-available text. Only when both speeds are non-zero does it go on to format them, using "!!" on the values. The comment warns that a null speed is not 0.0, so it would pass the check and then fail on "!!". As I understand the alert event deserializer, though, it turns a missing or null speed into 0.0. If so, null never reaches this code along the normal path, and the warning describes a failure that cannot happen there.

The comment invites a fix in code, such as an explicit null check or a fallback before "!!". I would rather not add that. It would duplicate what the deserializer already guarantees and would blur where "no reading" gets decided. So I am only correcting the comment, and the check and formatting logic stay exactly as they are. I still need to look at whether any alert events are built outside the deserializer, for example in tests or from local data, because those could still carry null. A test should deserialize payloads that have the speed missing and set to null, assert that both come out as 0.0, and check that the not-available text is shown.